The pairing callback is hard to read. It copies the `pairingThread` field into numbered locals (`pairingThread2`, `pairingThread3`) and has a parameter called `str`. Nearby pairing and input code has the same kind of throwaway temporaries. I want these cleaned up so the code reads plainly, with no change in behaviour. The callback holds locks and waits on another thread, so it needs to be easy to review.

Today the callback reads `this.pairingThread` into `pairingThread2`, synchronizes on it, and waits once for a secret. A stop or an interrupt leaves `pairingCode` null. Afterwards it reads the field again into `pairingThread3` to check `stopped` and `controller.useProtobuf`. The numbered names hint that two different objects are involved. I want to use `pairingThread` directly in every place. That is only equivalent if the field is not reassigned while the callback runs. It is probably assigned once, but I still need to check that it is final or never rewritten, because otherwise the lock and the later checks could see different objects. I'll also rename `onLogMessage`'s `str` to `message`. The body is empty, so nothing else in this method depends on the name.

The same tidy-up belongs in related places. In PairingThread I can pass `this.host` and `this.port` straight to `createSocket` and drop the `pairingContext` alias. In the input listener and text watcher I can inline `RemoteConnection.getInstance(activity)`. In RemoteConnection, `pad` becomes `idBytes`. None of these should change any logic. Tests should check that the existing pairing behaviour is unchanged. A stop or a null code must lead to `teardown`. A valid code must take the protobuf branch and use `hexToBytes`, and otherwise the branch that uses the encoder.